In the charge/pay bottom view, the old-layout customer-service link, the charge-agreement link and the struck-through original price render wrongly. Underlining or striking through the text wipes out every other paint flag the TextView already had, such as anti-aliasing. The text ends up looking jagged or otherwise different from the surrounding text. The underline and strike-through decorations should be added on top of the paint's existing flags, so these labels keep their normal rendering.

Right now bindLinkViews gets the TextPaint of kefu_link_old and charge_link_old. It passes Paint.UNDERLINE_TEXT_FLAG on its own to setKefuPaintFlags and setChargePaintFlags. The method comment says it plainly: setFlags replaces the paint's whole flag set with the single flag passed in. The old-price label has the same problem. When data.old_money is positive and greater than data.money, setOldMoneyPaintFlags gets only Paint.STRIKE_THRU_TEXT_FLAG. Whatever the paint carried before, probably anti-alias and possibly subpixel or linear-text flags, is thrown away, and that is what degrades the rendering.

The fix is to OR the decoration into the current flags at each call site: the paint's getFlags() combined with the underline or strike-through bit. I keep the existing setter helpers and their call shape, and only change the value passed in. I am not going to reach for a different API such as setUnderlineText. These helpers seem to exist on purpose, probably for interception, and keeping the same entry points lets anything hooked on them keep working. I will also update the method comment so it no longer describes the flag-clobbering behaviour.

Edge cases are mild. ORing is idempotent, so if bindLinkViews or the old-money branch runs more than once, the flags do not stack or misbehave. The else branch only hides the view. That means a reused view that once showed a strike-through keeps the flag while it is GONE. That is unchanged, and it stays harmless while the view is hidden. A test should check that after binding, each paint's flags still contain the flags it started with, anti-alias for example, and also contain the underline or strike-through bit.